Shuffle does nothing on the audio screen. Tapping the shuffle indicator works out the next mode and its message but never applies it, so playback order, the indicator and the toast stay the same. The "shuffle on" and "shuffle off" menu items are reported as unhandled and also do nothing. The chosen shuffle mode should take effect right away in the player and the playlist. It should be announced when toggled from the indicator, and it should be remembered across launches in the same preferences as the repeat setting, so users keep their choice.

Right now the indicator_shuffle branch of the click handler reads currentShuffleMode(), flips it between SEQUENTIAL and SHUFFLE, and picks the matching "audio_shuffle_is_on/off" string. Then it stops, so the computed mode and message are thrown away. In the options menu, shuffle_mode_off and shuffle_mode_on build a local ShuffleMode, set result to false and break. currentShuffleMode() also starts from a hard-coded SEQUENTIAL, which means its null check and the fallback to playlist.shuffleMode can never run. Shuffle is effectively dead at every entry point.

The repeat mode already has the full path: it is applied, written to the "com.evretec.ringtones.SoundBoardActivity" preferences under "REPEAT_MODE", and read back with a default of OFF. I'll build shuffle the same way instead of inventing a separate mechanism. A private setShuffleMode(mode, message) pushes the mode to audioService when it is bound and sets playlist.shuffleMode when there is a playlist. It stores mode.name() under "SHUFFLE_MODE" in the same preferences file and shows the message through the shared toast, creating the toast if needed, only when the message is non-empty. A savedShuffleMode() reads that key with SEQUENTIAL as the default. currentShuffleMode() then starts from the saved value, so its existing null fallback finally has meaning if the preferences are unavailable. This file uses the literal preference name and key inline rather than constants, so I'll keep to that.

The indicator branch then only needs to call setShuffleMode with the computed mode and message. For the menu items I'll call it with a null message, because the menu selection is feedback enough, and only when playlist is non-null. In that case the item is reported as handled. Without a playlist the result stays false, as today.

There are a few edge cases. audioService can be null before binding, so that call is guarded, and the stored value still wins on the next read. Enum.valueOf will throw if the stored string isn't a ShuffleMode name. That matches how the repeat preference is read, and the only writer is setShuffleMode using name(). commit() is synchronous. I'm keeping it for consistency with the repeat code. The sibling audio activities have the same broken shuffle handling and need the equivalent fix. Some name the service playbackService, so the helper has to match each one.

A test should check several things. Toggling the indicator flips the mode, shows the right on/off message, and updates both the service and the playlist. The menu items set the mode and return true when a playlist exists, and return false without one. The mode survives recreating the activity because it is read back from "SHUFFLE_MODE". With nothing stored, the mode is SEQUENTIAL.